The doc and inline comments in the data-binding classes refer to methods as i(), d() and g(). None of those names appear among the class's methods, so a reader cannot tell which method each comment means. The comments should name the real binding methods.

In this binding the class comment says that only i() sets a flag bit and d() clears it. The comment inside invalidateAll() says that g() tests the dirty word and d() clears it. The class overrides invalidateAll(), which writes dirtyFlags = 2 under the lock. By their roles, i(), g() and d() are probably invalidateAll(), hasPendingBindings() and executeBindings() from ViewDataBinding. The short names are unclear and nothing connects them to the code, so the comments do not help a reader.

I will replace each short name with the full method name and leave the wording and logic alone. No code changes, so the flag value 2 and the locking stay the same. The same comment pattern appears in many sibling bindings, including ChannelListBinding, PinBinding, MovieDetailBinding and ItemMovieBinding. They all need the same edit so they stay consistent, and where the article comes before the name, "a d()" becomes "an executeBindings()". No test applies, since only comments change. A quick search for any remaining bare i(), d() or g() references in these comments would confirm the cleanup is complete.